When a weight entered in kilograms looks implausible, the measurement check sometimes offers to convert it from grams. This "convert g to kg" suggestion should go away. A weight far from the WHO median should get the ordinary "confirm entry" prompt instead. The offer to convert a height typed in metres to centimetres should stay as it is.

Today checkMeasurement flags a value more than 15 standard deviations from the WHO median. For each chart it first checks whether a height fits the band when scaled by a hundred, and if so it offers CONVERT_M_CM. Next, for the weight chart (i == 0) with viewModel.weightUnit set to KG, it checks whether value * 0.001 falls within the band. If it does, it sets CONVERT_G_KG and MeasureUnit.G and uses the convert_g_kg button. I am dropping that branch, so such weights fall through to the confirm_entry / bad_value_one dialog. I am keeping the metre branch and updating the method comment to say only heights get a conversion offer.

The AlertType enum also loses CONVERT_G_KG. Any code that handles that value when the dialog is acted on probably needs removing too. The convert_g_kg string may become unused, and I still need to check both. While I am in this method, the date check should call DateFactory.today().dayNumber() instead of todayDayNumber(), which is probably being removed elsewhere.

A test should pin down three things. A gram-sized weight entered in KG gets the confirm-entry dialog. A metre height still offers cm conversion. A future date still gets the fix-date dialog.